The search activity's paging flags have misleading names. The flag that means "a page request is in flight" is called endReached. The flag that means "no more pages exist" is called searchInProgress. Anyone reading the scroll listener or the news observer has to keep the swap in their head, and the comments exist mainly to explain it. The flags should have names that say what they mean, and paging behaviour should stay exactly the same.

Today EndlessScrollListener returns activity.endReached from isLoading() and activity.searchInProgress from isLastPage(). onLoadMore sets endReached to true before the request. StockNewsObserver clears endReached when a reload page arrives or when a reload fails. It sets searchInProgress to true when a page has fewer than 10 items or the pageSize check against itemCount / 10 fails. Both names describe the other flag's job, so I am renaming them after their roles: pageLoading and lastPageReached. I prefer this to rewording the comments, which would leave the confusing identifiers in place. Restructuring the paging logic is out of scope.

This is a pure rename, so every read and write has to move together. That means the two declarations in SearchStockNewActivity, the listener's isLoading, isLastPage and onLoadMore, and the observer's success path, last-page path and error path, where pageIndex is also decremented. The comments that name the flags change with them. Other code may still use the old names, and any leftover reference should fail to compile. A test should pin down that pageLoading is true during a load and cleared afterwards, and that a short page makes isLastPage() return true.